InputFragment still relies on the base fragment's findChildView and findClickableView helpers, and the base fragment's custom API is being trimmed. The input field, send button and empty view must still be found, and taps on the send button and empty view must still reach this fragment's click handler.

Right now onViewCreated-style setup gets inputField through findChildView, and gets sendButton and the empty view through findClickableView, which presumably looks the view up and registers this fragment as its OnClickListener in one call. The tab host is also moving from BaseFragment's onShow/onHide to setUserVisibleHint, so the base class is probably shedding its bespoke helpers. I'd rather spell the behaviour out here than keep a wrapper alive for one caller. I'll use findViewById for lookups and call setOnClickListener(this) on each clickable view myself.

One thing to check is that the findViewById this fragment resolves to searches the fragment's own inflated view, as findChildView did. The explicit setOnClickListener call will also throw if an id is missing from the layout. I don't know whether findClickableView tolerated that, so the layout needs a look. A test should show that tapping live_chat_send_msg and empty_view each still calls onClick, and that the text watcher is still attached to inputField.